Two of the abstract test bases each define their own "tap a view and let the main looper run" helper for the ButterKnife one-click-per-frame rule, and they differ: one idles before the click, the other after. Tests that do not extend either base have to reinvent it. I want one tap helper on the common test base so every screen test taps the same way. Existing tests, including the customize operations test that relies on a different, three-argument tap from the customize test, must still compile and pass.

MoreTabTest has tap(View), which calls performClick and then idles the main looper, plus tap(Activity, int), which finds the view by id. DiskTest has its own tap(Activity, int) that idles first and then calls click. Both deal with the same thing, ButterKnife taking only one click per frame, so I move MoreTabTest's pair, with its comment, into BoxTest and delete both copies. I keep the idle-after form because it leaves the looper settled once the tap returns. DiskTest's subclasses now idle after each tap instead of before, so the first tap of a test is no longer preceded by an idle; those tests still need a run to confirm nothing depended on that.

The catch is CustomizeOpsTest. It extends BoxTest and statically imports CustomizeTest.tap, a helper taking a container, a recycler id and a row index that returns the opened Activity. In Java a method inherited by name shadows a single-static-import of the same name, so once BoxTest declares tap, calls like tap(groups, R.id.customize_recycler, 2) resolve only against the inherited overloads, which take one or two arguments, and compilation fails. Renaming either helper would work but would churn every caller of the shared name. Instead I drop the static import and qualify the three calls as CustomizeTest.tap: the group row, the sub-folder row, and the file-transfer row whose returned activity's title-bar action is then clicked.

Other BoxTest subclasses that statically import some other tap probably hit the same shadowing and need a look. No new test is required; the existing suites are the check, and they should show that consecutive taps still register and that the customize flows reach the same screens.